The branch NEFT payment screen has three faults. Opening it again, or reloading it, appends the branch list to the old entries, so branches appear twice. A JSON parse error leaves the progress dialog spinning and the list not refreshed. The clickable link in the info text starts at a hard-coded offset, so it misaligns when the leading text changes.

When the branch response arrives, the code strips the "FOOTER" key, iterates `jsonResult.keys()` and adds entries to `paymentBranchList`. Nothing empties the list first, so each new load stacks onto the previous one. I'll clear it just before the iteration. That way a response that fails before parsing leaves the old data alone, and a successful parse replaces it. The inner `JSONException` catch only logs. It skips the adapter notify and `cancelProgressDialog`, which the success path calls, so the user is stuck behind the dialog. I'll call both in that catch too. That also makes the adapter reflect a list that was cleared and then only partly filled.

For the span, `clickableSpan1` starts at a fixed 15. That is only right if the prefix happens to be that long. Deriving the start from `tempstr.length() + 1` ties it to the actual prefix. The `+ 1` probably skips a separator character, and I need to check that against how `tempstr` and the separated strings are built. Tests should cover a repeated load showing no duplicates, malformed JSON dismissing the dialog, and the span covering exactly the link text.